The mod never loads the data-driven complex structure definitions that datapacks provide. That means those structures are ignored. They should load with the other server data and reload on /reload, picking up registry-dependent values from the current world's registries.

Right now the BjornLib constructor only registers the particle and item deferred registers on the mod event bus. Nothing hooks into server data reloading, so the complex structure JSON that datapacks ship never gets parsed. The loader class in the neo.structure package already exists, so what's missing is wiring it in. Its definitions probably refer to blocks or other registry entries, so it needs a RegistryAccess when it is built. AddReloadListenerEvent supplies exactly that through getRegistryAccess(), which makes it a better choice than a static loader or a one-time setup event. Because the event fires on every reload, I create a fresh loader each time and never keep a stale registry view.

The event lives on NeoForge.EVENT_BUS, not the mod bus that the constructor already has, so I add the listener there with the typed addListener overload and a lambda. A test should confirm that a datapack structure definition shows up after world load and changes after /reload.